When the main screen is recreated, for example after a rotation or a restore, the live and recordings fragments the system brings back stay in the content frame. The screen then adds another live fragment on top of them, so two fragments can be visible at once, and the old ones keep player listeners alive. After a recreate, only one fragment should show at a time, and the restored fragments should be reused rather than duplicated.

Today onCreate starts with livFragment and recordingFragment both null, so it always adds a fresh LiveFragment to frame_content. The tab listener does the same when it lazily creates either fragment. None of them is added with a tag. On recreation the FragmentManager has already restored the previous fragments into frame_content, so the new one stacks on top of them. The restored copies are never hidden, and any listeners they registered with the player stay attached.

I'll tag both fragments wherever they are added ("live" and "recording"). In onCreate I'll look them up by tag before building the first transaction. I'll also call hideFragments on that transaction so a restored recordings fragment is hidden and the screen starts on live, matching isLive = true. I'll keep the existing null check so live is shown when it is found and added when it is not. Another option is to skip adding when savedInstanceState is non-null, but that would still leave the field references null, and a later tab switch would add duplicates. The test should recreate the activity and check three things: the player listener count is unchanged, exactly one child of the frame is visible, and after switching tabs there are still only two children.